The two colour scan families, the colour-flow scan and the settings store, each carry their own identical accessors for the colour box bounds, PW gate position, colour and PW gains, gate volume and angle. Code that wants to read these settings has to know which concrete family it holds. These shared settings should be reachable from the common scan base, with each family's behaviour and stored keys unchanged.

Today `SettingsStore` and `ColorScan` each define `getLeft`, `getRight`, `getTop`, `getHeight`, `getPwLeft`/`setPwLeft`, `getPwTop`, `getGain`/`setGain`, `getPwGain`/`setPwGain`, `getVolume` and `getAngle`/`setAngle`. The bodies are the same in both: a plain `get` or `set` on the same keys ("left", "pwLeft", "colorGain", "pwGain", "volume", "angle" and so on). Both classes extend `EnhancedScan`, which probably sits on `ScanBase`, where the shared gate-building helper already lives. So I'll put these accessors once in `ScanBase` and delete the copies in both subclasses. That beats adding an interface, which would still leave two copies of the bodies.

What stays per-family is the part that really differs. That covers the horizontal setters (`setHorizontalRange` and `setHorizontalBounds`), `setPwTop`/`setVolume` in the settings store versus `setRegion` in `ColorScan`, and the derived sizes `getPwHeight` and `getPwWidth`. The one catch is that "volume" means different things: a raw sample count in `ColorScan`, but an index into `tables().volumes` in `SettingsStore`. The base accessor should say so in its doc. `getPwHeight` keeps indexing the table through the inherited `getVolume`. Callers elsewhere may then switch to the base type, and that still needs a look. A test should check that each family still reads and writes the same keys through the inherited methods, and that `getPwHeight` still resolves through the volume table.